The call-ended bottom sheet does not act as a proper host for the screens routed into it. Nothing declares which layout holds the fragment container, so the routed call-ended content has nowhere reliable to go. The sheet should work as a modal host that inflates its own layout with that container, so the post-call flow shows up and navigates correctly.

Today CallEndedModal extends BaseBottomSheet and implements ThemedModal. It exposes fragmentContainerId() as a plain member returning Ids.nav_host_fragment, which is oddly held in a field named themeRes. Because the sheet does not implement ModalHost, code that places a routed screen through that contract probably cannot treat the sheet as a host. The sheet also gives no layout that contains the container. I'll make the class implement ModalHost, turn fragmentContainerId() into an override, and override getLayoutResId() to return R.layout.modal_call_ended, importing com.garrotia.R for it. I prefer this to having callers look the container up in some other way, because the interface already names exactly these two members. I still need to check that modal_call_ended exists and holds a view with the nav_host_fragment id. If it doesn't, the routed fragment will have no container to attach to.

The same flow needs work elsewhere too. InCallActivity has to implement InCallFlowNavigation, with closeFlow delegating to onCloseRequested and backToCall delegating to onBackPressedWithinCallEnded. The controller needs to fall back to the current call's Line when a CallPayload carries none, because the participant menu passes null: the call holds only a ViaLine. The view model should set submissionError in onMessageRequested, so the screen unlocks the buttons that the submit click locked. Tests should check four things: the sheet inflates its layout and the container id resolves in it, a null-line CallPayload dials with the current call's line, onMessageRequested sets submissionError, and the two navigation calls reach the activity's handlers.